In ApiClient, the object returned by `httpClient.newCall` is stored in a local named `client`, which reads like the HTTP client itself. Also, `initPrefs` throws with a misspelled message, "conext == null". Both should be tidied so the code and the error text read correctly.

In the method that builds and enqueues requests, the value from `httpClient.newCall(request)` is an OkHttp `Call`, yet the local is named `client`. A reader can easily take it for the `httpClient` field. It is enqueued with `okCallback` and returned, so the name also leaks into how the return value gets read. Renaming the local to `call` fixes that without changing behaviour. The request is still built, enqueued and returned the same way, and the change stays local to the method. `initPrefs` throws a `NullPointerException` when `context` is null, but the message reads "conext == null"; correcting it to "context == null" makes logs and stack traces accurate.

Neither change alters control flow or the method's signature, so no callers need updating. The only observable difference is the exception message. Any code or test that matches on the old text would need a look. A test could call `initPrefs(null)` and assert the exception message is exactly "context == null".